Several screen tests wait in their own hand-written way for a late second answer to land, after a screen asks twice. Some just sleep, others also sleep and drain the main looper. A store paging test does not wait at all and can read the list too early. Every such test should wait the same way, so each one is reliable and the waiting is written once.

In LocalCityActivityTest, a tap on each local service category fires two requests: autoRefresh and the screen's own request. The loop waits for the first answer to show the store name, then calls Thread.sleep(300) and waits again. That is why the method declares throws Exception. CircleTest does the same wait more thoroughly. It sleeps 300 ms, wraps InterruptedException in an AssertionError, then idles the main looper so that posted results actually run. StoreScreensTest checks the item count right after the "没有更多了" toast. A page asked for by an earlier pull may still be in flight at that point, so the count can be wrong.

I'll move the CircleTest version into Screens as settle(), documented as letting an answer still on its way land. I'll call it in all three places. The homeGrid test then no longer needs throws Exception. It also gains the looper idle, which the bare sleep never did. A longer sleep or a bigger timeout would only hide the race. What the tests should pin down is that the final list state holds after the late answer is processed: store names stay correct, and StoreScreensTest still has 14 items with "分店104" at row 10.